Navigation flows that ask to clear the back stack, via clearTop or clearTask, do not get that on Android 8.0 (Oreo) and later. Only a new task is started, so old screens stay behind. Before Oreo, clearTask is requested without a new task, so it has no effect. Both paths should honour the clear options the flow asks for.

Right now `FlowNavigator` builds an Intent for the target class and branches on `isOreoOrLater()`. On Oreo and later it adds only FLAG_ACTIVITY_NEW_TASK and ignores `flow.clearTop` and `flow.clearTask`, which its own comment admits. The older branch adds CLEAR_TOP and CLEAR_TASK as requested but never NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so that request does nothing there.

On Oreo and later I keep NEW_TASK unconditionally, since the start comes from the application context, and add the two clear flags when the flow asks for them. In the older branch I add NEW_TASK together with CLEAR_TASK, and only in that case. Always adding NEW_TASK there would change plain launches and clearTop-only launches, which I want to leave alone. I also rewrite both comments to match. Tests should check the flags on the built Intent for each combination of clearTop and clearTask on both API paths. They should confirm that NEW_TASK appears before Oreo only when clearTask is set.